Tapping delete on an order, or starting a trade modify, from the order detail screen should show the modify screen in the same area the order details occupy, with back returning to the details. Today that screen is placed in the wrong container, so the flow does not show up where users expect it. The fix should also keep the code comments accurate.

Two places in CCOrderDetailFragment open CCTradeModifyFragment through getParentFragmentManager() and add it to the back stack under "trade_modify_back_stack_id". One is openDeleteTrade, which goes through CBFragmentUtils.replaceFragmentWithBackStack. The other is a direct beginTransaction().replace() call. Both target R.id.order_detail_container. The container the order detail screen actually lives in is probably orderDetail_frame, so replacing order_detail_container puts the modify screen in the wrong place, or fails if that id is not in the parent's layout. I will point both calls at R.id.orderDetail_frame and update the javadoc on openDeleteTrade to name the same container. Changing only one call would leave the delete and modify paths behaving differently.

Other files also need changes. The layout has to actually declare orderDetail_frame, and I still need to check whether any code refers to order_detail_container. A test should open both the delete and modify paths and confirm that the modify fragment replaces the content in orderDetail_frame. It should also confirm that pressing back pops "trade_modify_back_stack_id" and shows the order details again.